The currency listeners implement opaque interfaces like u2.p_2.b_2 and expose a callback named a, so it is unclear which networking contract they satisfy. Make them clearly implement Volley's response and error listener types with readable method names, so callers and tests are self-explanatory.

CurrencyResponseListener currently implements u2.p_2.b_2<String> and overrides a(String). The body parses the response as JSON, reads "result" into a BigDecimal and posts a SetTextRunnable with the plain-string value to the activity's handler. On a JSONException it does nothing, so a service error answer or non-JSON text leaves the result text untouched. The single-letter names hide that this is a Volley success callback. I'll implement com.android.volley.Response.Listener<String> and rename the override to onResponse, keeping the parsing body as it is. Wrapping the old interface in an adapter would keep the opaque name in place, so I'd rather switch the interface directly.

CurrencyErrorListener moves to Response.ErrorListener in the same way. The request code that wires these listeners probably needs a look to confirm it takes the Volley types. The existing test calls a(...), so it has to call onResponse instead. Its cases should still show that an error JSON and HTML text keep "before", and that a result of 12.5 shows "12.5".